When a user shares a receipt file from the tax service's app (a JSON array of tickets, with sums in kopecks) to our app, they should land on the receipt screen for that purchase without the app contacting the server. The receipt is already fully described in the file, so a network round trip is wasted. The receipt screen should get the same query string a scanned QR code would produce. This behaviour needs a regression test so it stays working.

The existing tests in this class drive the QR flow. The scanned code goes to the receipt screen, and the fake server answers the lookup: the test just before mine checks the shop name, two items, and exactly one recorded request. What nothing pins down yet is the path where QReaderActivity is started by an ACTION_SEND intent whose EXTRA_STREAM points at a JSON receipt file. I want a test that states the expected outcome. The reader should read the file, finish, and start ReceiptActivity with a "qrcode" extra. That extra should be rebuilt from the ticket's dateTime, totalSum, fiscalDriveNumber, fiscalDocumentNumber, fiscalSign and operationType. The server should see no request at all.

I write a real temp file with Files.write and hand it over with Uri.fromFile. A temp file marked deleteOnExit keeps the test self-contained. The payload nests receipt inside document inside ticket inside an array, the way the tax app exports it. Whether the reader already handles this shape still needs a look.

The edge cases the test fixes are the conversions. 12050 kopecks has to become "120.50" with two decimals. "2024-03-01T12:30:00" has to become the compact "20240301T123000" with seconds kept. operationType 1 maps to n=1. The expected string's field order is t, s, fn, i, fp, n, so ordering must match. Since the reader finishes asynchronously, I reuse waitFor on isFinishing before asking the shadow for the next started activity. Then I assert that server.requests() is empty, so that no lookup is made for a shared file.